After the linked-summoner sheet is used, for example choosing "add", opening a match from the LoL home and pressing back can replay that old sheet action. The search sheet then opens again with no new input. Each sheet result should be handled exactly once, so returning to the home never repeats a past action.

The home fragment watches two keys on its back stack entry's savedStateHandle. The first, "home_summoner_event", carries the linked-summoner sheet's action and goes to LolHomeEventObserver with kind 0. The second, "add_summoner_profile", carries the search result and goes there with kind 1. Only the search result is set to null once handled. The sheet event keeps its value. When the home's view is recreated after returning from match details, the new observer gets that last value again and replays the action, which probably reopens the search sheet.

I'll handle both keys the same way. For each key in order, I get a nullable LiveData, skip null values, pass the value to LolHomeEventObserver with the key's index as the kind, and then clear it. Taking the kind from the list index keeps the 0 and 1 mapping as it is. The null check is now needed for both keys, because clearing emits null. The test should add a summoner through the search sheet, open a match, go back, and assert that no LOLTorteTecFragment is present. The match-and-back helper should also wait until the selected summoner's matches have loaded before tapping a row.